The speed screen's two guide-highlight views have misspelled field names: mLlSppedSelectLin and mLlSppedSelectType. They do not match their layout ids, ll_speed_select_line and ll_speed_select_type, which makes the code harder to search and read. Rename them to the correct spelling, with no change in behaviour. Binding, click handling and the newbie guide highlights must keep working exactly as they do now.

SpeedFragment binds R.id.ll_speed_select_line and R.id.ll_speed_select_type to RelativeLayout fields named mLlSppedSelectLin and mLlSppedSelectType. The only uses in this class are the two addHighLight calls that build the two-page guide labelled "guide1". The misspellings cause no runtime fault. They do break grep-ability against the ids, and they invite more typos. I'm fixing the spelling to mLlSpeedSelectLine and mLlSpeedSelectType, which mirror the ids. The @BindView annotations and the RelativeLayout type stay as they are.

The binding class assigns these fields by name, so it has to change in step or it won't compile. In SpeedFragment_ViewBinding that means the target field assignments, the nulling in unbind, and the "field '…'" strings used in error messages. I'm also renaming its llSpeedSelectLinHolder to llSpeedSelectLineHolder for consistency, along with its listener cleanup. The click wiring through SpeedSelectLineClick and SpeedSelectTypeClick stays untouched. Any other references to the old names elsewhere in the project still need a search. A build plus a quick check of the guide flow covers it: the first page should highlight the line selector, the second the type selector, and clicks should still reach onViewClicked.